The expanded category screen is still built on its own fragment, adapter and host-listener types. These no longer match the shared leanback pieces the rest of the app uses: the grid fragment base, the generic content model, the watch-next repository flow, the ODP client and the host activity's browse callbacks. The screen needs to run on that shared infrastructure. Clicking a card should open it, including watch-next items and channel packages. The card callback should show the action dialog. Switching filters should clear the grid, reload it and return to the first item. The title should behave with the host activity as before.

Today ExpandedCategoryFragment extends BrowseFragment and fills a ContentAdapter through a ContentPresenterSelector whose callback calls watchNextLoader.loadActions. It casts the activity to ContentListener so it can call showTitle and hideTitle. For "watch_next" it collects repository.observeWatchNext() and passes the list straight to showContent. Otherwise it calls api.fetchContent, repeats every five minutes, and retries on failure. Content is treated as non-generic throughout.

None of these types line up with the shared code any more. Content is generic. The repository exposes getWatchNextFlow(), which yields raw watch-next items rather than Content. The client's call is loadRequestRx(request, guid, parentId, isScreenForAnonymous). The presenter selector now takes context, compactLayout, isCompact, canChangeSubHeaderVisibility and isSeriesView, and it has a callback property in place of setCallback. The host activity implements BrowseControlCallbacks. So I am moving the fragment onto BaseVerticalGridSupportFragment and an ArrayObjectAdapter, and not keeping a custom adapter next to the shared base.

ArrayObjectAdapter is the right adapter because of FilterCheckedListener. That Java class reaches into the fragment: it clears the adapter, sets currentRequest from expandedRequest's filter requests, calls loadContent, and resets the selection. Against the old adapter it had to clear items and call notifyItemRangeRemoved by hand. It also had to poke a rows holder to scroll smoothly to position 0. With ArrayObjectAdapter a single clear() removes the rows and notifies observers, and the base class's setSelectedPosition(0) replaces the rows-holder handling. Because the listener reads adapter, expandedRequest and currentRequest and calls loadContent, those members can no longer be private. I am opening them up rather than adding accessor methods, so the listener keeps its direct field access.

Some details shift with the move. setMenuVisibility keeps its rule that only passes through when the item count is greater than itemThreshold, which stays 6 for movies and 8 otherwise, but it now reads adapter.size(). Watch-next items arrive unwrapped, so each one becomes Content(it) before showContent. For a RowCollection, rowItems has to go through mapToContentList() before I drop program series whose totalInArchive is at or below zero. The List<*> branch casts to List<Content<*>>, and the cast stays unchecked as before. Type checks in the click and select listeners become Content<*>. onStop calls onFragmentStopped() in place of hideTitle(). Logging moves from Log to Logger, and the injected tracker becomes Logger3.

Click handling needs a matching change in WatchNextActionLauncher. The grid's click listener keeps calling loadActions with the clicked content, so the launcher needs an overload that accepts Content<*>. It opens watch-next items as openWatchNextItem does, launches channel packages by their channel id, and launches everything else by its own id with the content's outputType. The presenter selector callback, which gets an item and a second argument I ignore, goes to showActionDialog so it opens the action dialog.

Tests should pin down several behaviours. Switching filter index i should empty the adapter, set currentRequest to the i-th filter request, reload, and put the selection at 0. The watch-next path should render wrapped Content items and keep updating while the lifecycle is STARTED. Program series with no archived episodes should be filtered out of row collections. setMenuVisibility should take effect only above the threshold. A click should send each kind of content to the correct launch path. It is also worth checking that the host activity still implements BrowseControlCallbacks, because the fragment silently skips title updates when the cast fails.